Thumbnail loads that finish after a recycled album row has been rebound can paint the wrong picture. The separate thumbnail target needs to check that the row still holds the same image, but it cannot read the adapter's grouped images. The thumbnail-sizing call should also be readable.

CommonAlbumAdapter keeps its grouped images in the private `dataSet`, an AlbumGrouper. The thumbnail target is a separate class. It has to compare the bound position and image info against `getImages()` before it calls `setImageBitmap`, and it has no way to reach that field. I'll add a package-level static accessor that takes the adapter and returns its `dataSet`. That lets the target check the position against the list size and the info for equality without making the field public or putting a query method on the instance. The target must also guard the position bound, because the list can shrink while a load is still running.

`updateThumbSize` sets both `gridThumbOptions` and `listThumbOptions` through `u0`, and it is unclear what that name means. The call sets the thumb size to the minimum screen side divided by `spanCount`. I'll call `override` instead, which states that intent. The null checks on both option objects stay as they are.

A test should bind a row, rebind it to a different image, and then deliver the first load. The image view must keep the second image.